The box classes that record method-call join points are inconsistent. Some declare their handles with one type and others with another, and each builds call records through a differently named helper: invoke, makeInvocation, newInvocation and so on. SampleToChunkBox should follow the same convention as its sibling boxes, so the codebase uses one join-point type and one creation call throughout and is easier to maintain.

Right now SampleToChunkBox declares getEntriesJoinPoint, setEntriesJoinPoint and toStringJoinPoint as Invocation.Handle. Its getters, setters and toString each build an Invocation through ReflectUtil.invoke and pass it to Dispatcher.getInstance().dispatch. The sibling boxes each do the same thing through different names: DeviceStatus uses makeInvocation, LongArrayValue uses newInvocation with Dispatcher.get(), and ByteBufferMessage uses a TracePoint type. The work is being moved onto one type, JoinPoint with its Handle, and one factory, ReflectUtil.createInvocation, which keeps the same argument shape of handle, this, this and any arguments. So in this class the change is mostly mechanical. I retype the three static handle fields and the local variables, and replace the ReflectUtil.invoke calls.

Nothing about behaviour should change. Dispatch still happens before the field is assigned or read, and toString still reports entries.size(). I keep the existing dispatch entry point, Dispatcher.getInstance(), and don't add another alias. The static initializer that fills these handles probably calls a ReflectUtil method that is also being renamed, as happens in the other classes, so that block needs a look. Once the old types and helpers are gone, compiling is the real check. A small test should confirm that calling setEntries and then getEntries returns the same list, and that each call still sends exactly one join point to the dispatcher.